Fragments still cast list elements explicitly, such as subjects from a professor or children from the user info. These casts and the imports that exist only for them make the code noisy and hide the element types. We want the casts gone and behaviour unchanged.

In NewTutoringLayoutFragment, the loop that builds the subjects text casts each element of professor.getSubjects() to Subject before calling getDescription(), and that cast is the only reason Subject is imported. Other fragments do the same with NewChild and NewEvaluation. The casts suggest the list getters once returned raw or untyped lists. Presumably they now return typed lists, or are being changed to, which makes the casts redundant. I still need to check that getSubjects() really returns a list of Subject, because without that the call to getDescription() will not compile. Keeping the casts would work, but it is clutter. Dropping them documents the element type through the getter.

Behaviour stays the same. Subjects are still joined one per line with no trailing newline, and an empty list still gives an empty string. A test should pin this down: two subjects give "A\nB" and none give an empty text. I must also remove the now-unused Subject import and clean the matching casts and imports in the other fragments.